In GetTokenTimerTask, the Runnable that starts a new token fetch is named `chat`, which has nothing to do with what it does. It also has a stray semicolon after its run method. Both make the timer code harder to read. The field should have a name that says it starts the token task, and the stray punctuation should go. Behaviour must stay exactly the same.

Each timer tick in run() posts a Runnable to onlineTokenHandler, because the tick arrives on the timer thread. That Runnable creates a GetTokenTask with the activity and the UI widgets and calls execute(), storing the result in onlineGetTokenTask. The field is called `chat`, which misleads anyone reading it, and its run() body ends with `};`, a stray empty declaration inside the anonymous class. I'll rename the field to startTokenTask, update the one post() call that refers to it, and drop the extra semicolon. A rename is enough. Moving the logic into a named inner class would add structure without adding clarity.

The change is cosmetic only. The task still starts on the handler's thread, and earlier tasks are still not cancelled, so they may overlap. The field has default package visibility, so other classes in the package could refer to `chat`. I still need to search the project for such uses before renaming. No new test is needed. A build, plus a check that the counts still refresh on each tick, confirms nothing changed.